PicassoCronetDownloader can only be made with its own Cronet engine and its own HTTP cache folder. An app that already has a shared Cronet engine cannot reuse it for Picasso, so it ends up running a second engine and keeping a separate disk cache. It should be possible to build the downloader on an existing engine.

At present the companion has one factory, create(context, networkStateProvider, cacheName). It calls CronetMemoryFetch.create(context, cacheName), which makes a new engine whose HTTP cache lives in the folder cacheName. The app side is moving to a single shared CronetEngine. The news cache and the news feed provider already take that engine and wrap it in CronetMemoryFetch(engine) directly. Picasso is the odd one out, because there is no way to hand the downloader an engine.

I'll add a second create overload that takes a CronetEngine and a NetworkStateProvider. It wraps the engine in CronetMemoryFetch(engine) and passes it to the private constructor. Keeping the constructor private means callers still go through factories. The existing cacheName overload stays as it is. Any cache settings come from whoever built the engine. The PicassoProvider being set up will call the new overload for both Picasso instances, and they will share one engine. A test should check that a downloader built on a given engine loads through that engine and does not create another one.